The restaurant lookup fragment has confusing names. Preference helpers call their int argument `isSortAlphabetically`, even though they save and read the list view type too. The two list-view-type methods take an int parameter named `getFilterPreference`, which looks like a method call. The place-details mapping uses `is…` prefixes on locals that are not booleans, plus an unused local `Location`. I want these names to say what the values actually are, and the dead code gone. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on filters or list layouts isn't misled.

The fragment keeps its filter and layout state in shared preferences through small wrappers. `saveFilterPreference(String, int)` and `getFilterPreference(String, int)` are general int setters and getters. Their second argument is named `isSortAlphabetically`, though one of the keys they serve is `user_filter_preference_key_list_view_type`. `getListTypeView` and `getListViewType` take the layout type, where 1 means the card adapter and 2 means the single-column adapter. Both call that argument `getFilterPreference`, which has the same name as the getter. A call site then reads like a method call inside a method call.

None of this is a bug. The names describe the wrong thing, or read as verbs or booleans when they are plain values. I'm keeping the fix to renames: `value` and `defaultValue` for the preference helpers, `listViewType` for the two layout methods, and `id` in place of the capitalised `Id` in `getPlacesById`. The types, the keys, the 1 and 2 comparisons and the save calls stay the same, so the stored preferences and the layout chosen do not change.

In the place-details response handler, details are copied field by field into a nearby-search result so the same adapters and map code can show them. Every local there that holds a copied object starts with `isEatery…`, and the result, geometry, location, opening hours and photo objects are not booleans. I'll drop the `is` prefix throughout. The result is also declared with its full `objects.places.Result` name. The surrounding `List<Result> places` already accepts it, so the short `Result` name in this file must be that type, and I can use it directly. I'll keep the full name on `objects.place_details.Result`, since that is the other type with the same simple name. I'll also keep it on the places `Geometry` and `Location`, because `Location` could clash with the Android location class used elsewhere in the file. The mapping itself stays the same. That includes price level being set to 0, opening hours being copied only when present, and the photo loop.

The nearby-search method builds a `Location` called `currentUserLocation` from `latLng` and never seems to read it. I still need to check the anonymous `Response.Listener` body inside that request before deleting it, because a captured, effectively final local would still compile there. If nothing there uses it, removing it changes nothing, since constructing and setting the `Location` has no other effects.

Since every change is a rename inside one method, or a local removal, no other file should need edits. All the renamed identifiers are parameters or locals, not fields or public API. Callers pass arguments by position, so they are unaffected. Within the file, I have to rename every use in each body and miss none. In `getListViewType` that includes the value passed to `saveFilterPreference`, so it must be renamed with the rest. The compiler will catch any missed use, since the old names will no longer exist.

A test should confirm the behaviour is unchanged. Selecting list view type 1 or 2 should set the same icon, save the same integer under the same key, and set the same adapter class and grid span as before. A place-details lookup should still produce one result with the copied fields, price level 0, opening hours left null when the details have none, and photos copied. If existing tests already cover these paths, running them is enough. The cleanup adds no new branch that needs its own test.